Messages in the left-to-right danmaku lanes never leave correctly: the exit check looks at the left edge, although these messages move rightward. Type 0 messages with count 1 are also reposted to the EventBus on every frame. They should exit at the lane's right side, and the repost should happen only once.

Right now `L2RPainter.layout` ends a model when `x - speed <= -width`. That is the exit test for something scrolling leftward off the screen. A left-to-right model has a growing x, so this test is the wrong one for it. The test has to compare x against the right side of the lane instead. The painter only receives a `DanMuChannel`, and the channel carries only top, height and its last message, not a width. So I am giving the channel a `width` and having `DanMuView` pass `getWidth()` when it builds the lanes. The new test is `x + speed*1.5f >= channel.width`. The 1.5 factor gives a small look-ahead margin past a single step. Note that this compares the model's x position, not its right side, against the width.

The repost branch has a second bug. `count` never changes, so while the exit condition stays true, a type 0 model with count 1 is posted on every frame. I set `count = 2` before posting, so the repost happens once. On the next frame the condition still holds, and the model is marked dead. Other types, or a count other than 1, still die right away. Any EventBus subscriber that relies on `count` probably needs a look.

A test should pin down four things:
- A model stays alive just below the threshold.
- It exits at the threshold.
- A type 0, count 1 model is posted exactly once and is then marked dead.
- Other models are marked dead on the first qualifying frame.